Two places clear a layer texture through its framebuffer, and they do it in slightly different ways. The region tracker can only clear to transparent, optionally within a rectangle. The brush renderer's clear-to-colour copies the same bind, attach, clear, detach and unbind steps using raw GL numbers. Both should share one routine that clears all of the texture, or a canvas-space rectangle, to any colour. It must always leave the framebuffer detached and unbound afterwards. That way the two copies cannot drift apart, and the framebuffer is never left pointing at the texture.

Today `sync` in ClipRegion does the clearing itself when `clear` is true. It binds the framebuffer in `ids[1]` and attaches the texture in `ids[0]` as colour attachment 0. For a non-null rect it turns on scissoring, flipping y with `height - rect.bottom` because canvas space runs down from the top. It then clears to transparent black, turns scissoring off, detaches the texture and unbinds. Separately, `clearToColor` in BrushRenderer repeats most of this sequence with literal constants (36160, 36064, 3553, 16384) and a colour from `ColorUtil.toRgba`. That copy has no rect support and leans on a comment to explain the numbers. The problem is duplication of a subtle sequence, especially the detach step that keeps the framebuffer from pointing at the texture.

I plan to move the sequence into a public method on ClipRegion that takes a rect (null meaning the whole texture) and an rgba float array. `sync` will call it with a zeroed four-element array, which gives the same transparent clear as before. The content bookkeeping after it stays where it is. A colour-only helper in the renderer would have been possible, but the region already owns the texture and framebuffer ids and the y-flip. Keeping the GL steps beside that state means there is one place that knows how to attach and detach safely.

On the renderer side, `clearToColor` shrinks to a call on `this.frameBuffer` with null and the converted colour, followed by the existing `getTexture().onCleared()`. Its `frameBuffer` field is probably this region type or something that forwards to it, and I should check that. In the new ordering `onCleared()` runs after the framebuffer is already unbound, where before it ran while the texture was still attached. I need to confirm that callback does not depend on the binding. `clearToColor` also does not touch the region's content tracking, which is the same as before.

Edge cases: the rgba array needs at least four entries. Scissoring must always be disabled on exit, even when no rect was given, and the code already handles that. A test should clear a sub-rect to a colour and read back pixels, checking that only that area changed and that the y-flip is right. A full clear to a colour should fill everything. After either, the bound framebuffer should be 0 and the attachment empty, and `sync` should still clear to transparent with unchanged content results.